The home screen needs to show which course the user is currently learning, along with its target and native languages, and the user's learning statistics. The course repository has no way to supply either today, so the home cannot fill those sections.

Today CourseRepository loads a single course by id. When the fetch fails, it falls back to courseDao.getCourse, with an empty word list. Nothing answers "which course is the user on now" or "what are their learning stats". The new home view model needs both: a course for the course settings and languages, and stats for the progress section. I plan to add one method that calls api.myCourses() and picks the first course whose isSelect is set, returning null when none is selected. A second method calls api.learningStats().

Both return Result, which matches the style of the rest of this class. Each rethrows CancellationException so coroutine cancellation still propagates, and wraps every other Throwable as a failure. The home then calls getOrNull and shows nothing when a call fails. These methods have no DAO fallback; adding one can wait.

Tests should pin down three things:
- The selected course is picked out of the list.
- The result is success(null) when no course is selected.
- API errors become failures while cancellation is still thrown.